On the dependents list, tapping the delete icon opens the dependent's details, while tapping the row itself brings up the delete confirmation. That is backwards and makes accidental deletions easy. The row should open the dependent and the delete icon should ask to delete it.

Today the adapter's delete icon calls onDeleteClick with the whole Dependent, and DependentActionListener answers that by navigating to ActionToViewDependentsFragment. The row click calls onItemClick with only the id, and that handler shows the ErrorDialog confirmation, leaving the actual removal to DeleteDependentListener. So the handler bodies are attached to the wrong callbacks. I could just swap the two bodies, but then the parameter types would still be mismatched: viewing needs the Dependent, and deleting only needs the id. Instead I'll change the interface so that onItemClick takes a Dependent and onDeleteClick takes an id. The adapter then passes dependent to the row click and dependent.id to the icon, and the listener bodies line up with their names.

Any other implementer of DependentActionListener has to be updated for the new signatures too, which still needs a look. The edit action's navigateToAddNewDependent import also moves to app.dependents2, where an overload takes isDeleting and dependent. A test should check that a row tap navigates to the view screen for that dependent, and that the delete icon shows the confirmation for that dependent's id without navigating.